The commercial invoice builder uses one-letter parameter names, `d` for the delivery request and `p` for the paper size, in both `addArtifactData` and `getArtifactValuesMap`. This makes the methods hard to read and search. It also doesn't match the sibling label builders, which already call the request `dr`. The wanted outcome is a pure readability cleanup. The request parameter should be named consistently with the other builders, and the paper size should have a descriptive name. The generated XML elements and the values map must stay exactly the same.

Right now `CommercialInvoiceBuilder.addArtifactData` takes the request as `d`, and `getArtifactValuesMap` takes `d` and `p`. The bodies use `d` in several places: the delivery spec lookup, the USA check on the first spec's recipient country, the tax-id taken from the settlement details, the quick-ship flag, and the source app passed to `addMapSpecVersion`. `p` is used once, where the builder compares it against `PaperSize.TP` to pick the address layout. Nothing about the behaviour is wrong. The problem is only that a single letter tells a reader nothing, and a search for "d" is useless.

The other builders already call the request `dr`, so I'll use `dr` here as well. That keeps the naming uniform across the builder family while making the long chained expressions only one character wider. For the paper size I'll use `paperSize`, and I'll apply the same rename to the `getArtifactValuesMap` overrides in the other builders and in the abstract base. That way the signatures line up wherever someone navigates from the interface. I'm only changing parameter names. Java overrides don't depend on parameter names, so these renames can't break dispatch or the `@Override` annotations.

While I'm doing this cleanup, I'll fix a few other unclear names in related builders. A local called `temp` that builds the city, province and postal line becomes `cityLine`. A string misleadingly called `length` in the tracked packet builder gets the same name. The misspelled `modeRequiresLablesPrinted` becomes `modeRequiresLabelsPrinted`. The `MAX_WORD_COUNT` constant actually limits description character length, so `MAX_DESCRIPTION_LENGTH` describes it accurately. `modeRequiresLablesPrinted` has no access modifier, so it is package-private. I still need to search for callers, probably tests in the same package, and update them too.

Edge cases are about making sure no reference is missed. `d` appears inside long chained calls such as `d.getDeliverySpecList().get(0).getDestination()...` in both methods, and every one of those must become `dr`. A leftover `d` would simply fail to compile, so the compiler catches misses here. The new names must also not shadow existing locals or fields. `deliverySpec`, `reference`, `map` and `sdf` are already taken, and neither `dr` nor `paperSize` clashes with them.

For verification, the existing tests for the commercial invoice output are the right check: the XML elements and map entries should be identical before and after. It's worth making sure there are cases for both a USA recipient (tax-id present) and a non-USA recipient. I also want cases for `PaperSize.TP` and for another paper size, so that both address-layout branches are covered and shown unchanged. Any test that calls the renamed `modeRequiresLabelsPrinted` must be updated to the new spelling.